The test that scans a web-login QR code from the chats tab fails now and then. This happens when the scanner finds no code in the one generated frame, even though it is perfect. The test should tolerate an occasional unreadable code, as a real user rescanning would, so that it stops failing at random.

Right now aCodeScannedFromTheChatsTabLogsTheWebPageInUntilItsSessionIsLoggedOut asks the server for one login code, draws it with QrCodeUtil.createQrCode and calls scan once. It then asserts that the result is non-null and that its scan_result extra matches. zxing sometimes decodes nothing from a perfectly drawn code, probably because some images contain finder-like patterns. I estimate this at roughly one drawn code in 200. In that case scan returns null and the test fails for no real reason. In the app, the scanner keeps scanning and the web page shows a fresh code, so I mirror that. I retry up to three times, asking the server for a new code on each try rather than redrawing the same string, and I stop at the first non-null result.

The assertion must then compare against the code that was shown last, not the first one requested. I also take the code used later in the test from the result itself. A test should still fail if all three tries return null, or if the decoded text differs from the code shown. Because the test may now ask the server for more than one login code, some shared state probably has to be reset between tests. The shared task lists in TaskHelper, tasks and pendingTasks, are one example that needs a look so earlier tests leave nothing behind.